Chat ids queued for a reset can be lost or mishandled when one thread is marking or unmarking a chat while another thread is fetching data. The fetch copies the pending ids and then clears the queue, and a mark that lands between those two steps disappears. The outcome should be that every marked chat is requested from the server exactly once, even when several threads access the queue at the same time.

Right now `markToReset` is a shared static `JSONArray`. The data-fetch path loops over it, puts each id into `chatsToBeRequested`, and then swaps in a new `JSONArray`. `markToReset(String)` appends to that array. `unmarkToReset` replaces it with the result of `UtilsJSON.JSONArrayRemoveItems`. Nothing coordinates these three. A put that happens after the loop but before the reassignment is dropped. An unmark can write back a filtered copy of the old array over the fresh empty one, which brings back ids that were already requested. A put that runs during the unmark's copy can also be lost.

My plan is to make the two static mutators `synchronized` and to wrap the copy-and-clear block in `synchronized (DataAccessLayerChats.class)`. Static synchronized methods lock on that same class object, so one monitor covers all three. I would not lock on `markToReset` itself, because the field is reassigned and the lock would change. Any other reads of `markToReset` elsewhere in the file still need a look. A test should have one thread marking ids while another keeps fetching, and check that every marked id is requested exactly once.